Activities and fragments across the app cast the result of uq.id(...) to UQuery before they can call visible(), gone(), clicked(), text() or visibility(). The casts add noise and force an extra import in every file. Callers should be able to chain these calls directly, with no cast.

Right now every caller writes ((UQuery) uq.id(R.id.x)).visible() or .clicked(...). The cast is probably needed because id() is declared on a base query type that returns the base type, not UQuery, so the subclass methods are not visible without a downcast. In this activity it appears twice: showing layout_history when the search text is empty, and hiding it when results arrive. The cause belongs in the query class itself. Its id() should return the concrete type, probably through a covariant override or a self-typed generic. Wrapping the cast in a helper in each base activity would only move the noise.

Once id() returns UQuery, I can drop each cast and then the UQuery import wherever nothing else uses it. Other call sites still need a look. ChooseEstateActivity also calls getTextView() on the bare uq.id(...), and that must still compile. Files that keep the explicit cast will still build, but I should sweep them too. There is little to test at runtime. A clean build is the main check, plus a quick look that the layout_history visibility toggling behaves as before.